The list cell code checks the record kind against bare numbers (20 for a memo, -1 for a date separator). It checks the swatch colour against a hard-coded "BLACK_NULL" string. Other screens do the same with raw numbers and preference-key strings. The meaning of these values is invisible where they are used, and a typo in one copy goes unnoticed. The cell should use the named values that the rest of the app now uses, with no change in behaviour.

The cell layout branches on `kind` in three places. In `setModifyMode` it shows the delete button and hides the button row only when kind is 20. In the setup path it makes the background transparent when kind is -1, and a switch picks between a one-pixel date line for -1 and the full memo layout for 20. The memo branch also skips the colour swatch when `data.color` is null, empty, or the literal "BLACK_NULL". These values only have meaning because a comment or the reader's memory says so. The sharing popup, the search view and the main window are moving to `NPHeader` kind ids, `NPStr` message ids and `NPDataCtrl` keys, so this class should follow.

I'll use `NPHeader.ID_KIND_MEMO` and `NPHeader.ID_KIND_DATE` for the kinds and `NPDataCtrl.BLACK_NULL` for the colour marker. Keeping a private copy of the constants inside this class would just move the duplication. The values need to be compile-time constants, probably static final ints, or the switch labels won't compile, so that still needs a look in `NPHeader`. The constants have to hold exactly 20 and -1, and `BLACK_NULL` has to be the same string that is stored in the data. If not, stored memos would stop matching and the swatch would turn from transparent into a colour made from "CC" plus that marker.

This is a pure rename with no behaviour change. A test should check that a memo cell still shows the delete button in modify mode and that a date cell still collapses to a one-pixel row. It should also check that a record whose colour is the marker still gets a transparent swatch, while something like "22741C" still becomes "CC22741C".